The memory screen's view model no longer lines up with the memory repository. It refers to an unclear `v_2` type and to repository members (`memoryInfo`, `storageInfo`, `fetchRamInfo`, `fetchStorageInfo`) that the repository contract does not offer. The RAM and storage screens should build again, observe standard LiveData, and refresh through the repository's real operations. They should also look the same from Java as the other main-screen view models.

Right now `MemoryViewModel` declares `memoryInfo` and `storageInfo` as `v_2<MemoryInfo>`, which is an unclear type, and reads them from repository properties. `getRamInfo` and `getStorageInfo` call `fetchRamInfo` and `fetchStorageInfo`. The `MemoryRepository` contract offers something else: `getMemoryData`/`getStorageData`, which return `MutableLiveData<MemoryInfo>`, and the suspend functions `refreshMemory`/`refreshStorage`. So the view model is coding against members that do not exist. The sibling view models are moving to `MutableLiveData` and real repository names in the same way, so I follow that and do not add an adapter layer.

I keep the IO dispatcher. The implementation publishes with `postValue`, so refreshing off the main thread is fine. This differs from the sensor view model, which needs Main because its repository uses `setValue`. I mark the two LiveData fields `@JvmField` so Java callers see public fields, like the Java view models' `items`, and not getters. Any Java or binding code that reads them probably still needs a look. A test should check three things: the view model exposes the exact LiveData instances from the repository, each getter triggers the matching refresh, and a thrown exception ends up in `setFailure`.